Moving or copying a directory through the Limelight browse session does not fail. The "not supported for directories" error is built, then discarded, and the operation carries on. Directory sources for remoteMv and remoteCp should be rejected with SESSION_OPERATION_ERROR, and the directory should be left untouched, since move and copy are only meant for files.

In LimelightBrowseSession, the shared move/copy path stats the source. A missing source already raises NO_SUCH_FILE_OR_DIRECTORY. For a directory, the code calls toBrowseException with SESSION_OPERATION_ERROR but drops the result, and the nearby comment says the error is only logged. Execution then falls through to the actual move or copy on a directory, which the session does not support; remoteInfo offers these operations for files only. The fix is to throw the exception toBrowseException returns, the same way the missing-source branch reports its error. I don't want to add a separate check or a new code, because the message and error code are already right. I'll also update the comment to say why directories are refused.

In LimelightBrowseSessionTest, I'll extend the existing move test to cover a directory source. It passes the "/mc" directory to both remoteMv and remoteCp with a target of "/mcdir" and asserts SESSION_OPERATION_ERROR for each. Afterwards "mc" must still be a directory and "mcdir" must not exist, which proves nothing was moved or partly copied.